The code relies on bare numeric magic values in places where Android defines named constants. One is the unit argument when sizing the pager tab strip label. Another is the API-level check that decides how a fragment's background is applied. These numbers hide their meaning and are easy to misread. Readers should see the intent directly, with behaviour unchanged.

In MainFragment, pagerTabStrip.setTextSize(1, 22) passes a raw 1 as the unit. That value happens to mean device-independent pixels, but nothing at the call site says so. A reader could take it for pixels or sp. In RemoteControlFragment, the check Build.VERSION.SDK_INT > 16 has the same problem. The cleanest fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_DIP for the unit, which needs an import of android.util.TypedValue, and Build.VERSION_CODES.JELLY_BEAN for 16.

I keep the > comparison exactly as it is, so the setBackground branch still runs only above API 16. I also keep DIP rather than switching to SP. Switching would change how the labels scale with the user's font setting, and this is meant to be a pure readability cleanup. Both constants resolve to the same values as the literals, so behaviour is identical. There is nothing new for a test to pin down beyond the tab label size and the background path staying as they are. Other numeric literals in the project probably deserve the same treatment later.